After the recordings screen reloads scheduled data, the list is refreshed through an adapter method called `e()`, whose name is unclear. It should use the standard RecyclerView refresh call so that the intent is obvious and the refresh still reaches the list.

In RecordingsScreenObserver the scheduled-data handler does three things: it clears mModules, refreshes the adapter, then adds sections such as "scheduled_movies" and refreshes it again. Both refreshes call `e()` on the adapter. The name is unclear, so a reader cannot tell whether it really notifies the list of changes. The intent is plain: the module list has just been cleared or rebuilt, and the list needs a full redraw. I'll replace both calls with `notifyDataSetChanged()`, the standard adapter API for that.

I'm keeping the whole-list refresh rather than moving to ranged notifications. The data is rebuilt wholesale, so there is no precise diff to report. The null checks on `views.adapter` and `refreshedAdapter` stay as they are. I still need to check that `e()` was only a plain full-refresh notification and had no other side effects. A test should confirm that the list empties when the data is cleared and shows the new movie section after it is added.